The node input classes, including SessionInputs, implement a project-local PluginMarker interface. Appyx's node plugin machinery works with its own com.bumble.appyx.core.plugin.Plugin type. These inputs should be real Appyx plugins, so that nodes like PluginNodeView2 can find and read them through the standard plugin list without relying on a separate marker.

PluginNodeView2 takes the first SessionInputs entry from its plugin list L. If one is there, it casts it through PluginMarker to SessionInputs and reads sessionId. The null-check on that id stays, and so does the failure path when nothing is found. Once SessionInputs implements Appyx's Plugin instead of PluginMarker, the intermediate cast has to change to Plugin and the import has to come in. Otherwise the code either fails to compile or casts to a type SessionInputs no longer has. The cast adds nothing at runtime beyond a type check, so the simplest consistent fix is to retarget it. Dropping it would also work, but retargeting matches the sibling nodes.

The same switch has to happen across every inputs class: UrlInputs, InviteInputs, OwnerDelegate, ParcelableItem, and the rest. It also has to happen at every cast site, such as PluginNodeContent, NavigateUpNode2, NodeContentHost and NotificationSettingsNode. Any remaining PluginMarker users still need a look. A test should build PluginNodeView2 with a SessionInputs plugin and assert that its sessionId reaches the providers.